The location overlay no longer compiles, because the smoothing filter it uses for heading and position now has a different interface. The overlay still has to smooth the jittery GPS bearing and clear its filters when it is released. It must build against the current filter API without changing how it behaves.

The overlay keeps two smoothing filters, headingFilter and positionFilter. In release() it calls release() on each one before nulling the field. When a location arrives it adds the bearing as a double and reads the smoothed value back with getValue(). The filter type's interface has changed along with other renames across the project, such as the logger and TrackInfo setters elsewhere. The old method names probably no longer exist, so the callers here have to move to the new ones. The filter now exposes reset() for clearing its state and averageAsFloat() for the smoothed result.

I am adapting the callers, not re-adding the old names to the filter as aliases, because that would keep two vocabularies alive. I need to check that reset() frees whatever release() used to free. I also need to check that averageAsFloat() returns a type that bearing can hold without a cast, since the add() call still passes a double. A test should confirm that the bearing reported after several add() calls is still the running average. It should also confirm that release() leaves both filters null.